The compiled selection files build their non-null and list field types through helpers on CompiledGraphQL with unclear names, `_notNull` and `_list_2`. These read like internal or generated names and do not look like the rest of the builder API. Every selection class, including UnifiedEntityDetailSelections, should call the plain public names `notNull` and `list`. The goal is for the schema-type wrapping to read naturally, with one consistent public spelling across all selection files. Field names, nullability and selection trees must stay exactly as they are.

In UnifiedEntityDetailSelections, each non-null string field is typed by passing `stringType.getType()` to `CompiledGraphQL._notNull`. That covers the shared field at the first fragment, the second fragment, the action list, the inner entity, the unified entity and the top level. `unifiedEntityId` is built the same way from `IdFieldHolder.Companion.getType()`. The other selection classes follow the same pattern, and some of them also call `_list_2` for list types. That covers the `[T]` tags field in TaggedEntitySelections and the `[T!]!` field in ListEntitySelections.

The problem is naming only. The underscore prefix and the numeric suffix tell a reader nothing, and `_list_2` makes it look as though a `_list_1` or some other overload exists that they ought to know about. I want the public names `notNull` and `list` used everywhere, so each call says what it wraps. Nothing in the schema shape changes.

I could keep the old names as deprecated aliases and move the call sites over gradually. But these selection classes are all built the same way, and several of them are changing together, so the simplest result is to rewrite every call site to the new names in one pass. Then no file is left mixing the two spellings. Before removing or renaming anything on CompiledGraphQL itself, I still need to check that `notNull` and `list` exist there with the same return types, CompiledNotNullType and CompiledListType. I also need to check whether anything outside the selection files still calls the underscored forms.

The edge cases are mostly about keeping the nesting right. In ListEntitySelections the wrapping is `notNull(list(notNull(...)))`, and each level has to be renamed without reordering anything. Otherwise `[T!]!` could quietly become `[T]!` or something else. In UnifiedEntityDetailSelections each level creates its own CompiledNotNullType even though the name and the underlying type match. I keep those as separate calls, not one shared instance, so the object graph stays the same. Nullable fields such as `title` in the other classes use the bare scalar type and are untouched. The link field at the top level uses an object type and is not wrapped here either.

Other selection files not covered here probably use the same helpers too, so I should search the whole project for `_notNull` and `_list_2` and rename every remaining use. If I don't, the build breaks, or one class is left with the old spelling. Decoded field names, type conditions, possible-type lists and argument handling such as the FieldWithArgumentsFactory call all stay as they are.

A test should pin down that the built selection trees are unchanged. For UnifiedEntityDetailSelections, the shared field should be a CompiledNotNullType wrapping the string scalar at every level, and `unifiedEntityId` should be non-null over the ID type. The top-level fields array has four entries, and only the shared field is non-null at that level. For the list cases, the tags field should be a CompiledListType with no non-null wrapper. The list field in ListEntitySelections should nest as non-null, then list, then non-null. The simplest check is probably to compare each tree structurally against a snapshot taken before the rename.